The install-tip dialog in TaskOperateView2 no longer builds against the current helpers. `SimpleDialogUtil.create` does not take the argument names it passes, `DeviceResUtil`'s install image is reached as a property instead of through its accessor, and the lint suppression on the lazily created Handler sits on the wrong element. The view needs to compile again, and the dialog must still behave the same.

In `installApk`, the dialog is created with named arguments `customView` and `cancelOutside`. The other call sites are moving to `layoutRes` and `canceledOnTouchOutside`, so that is probably the current signature of `SimpleDialogUtil.create`. Here the mapping is direct: the layout is `R.layout.dialog_tip_install`, and tapping outside stays disabled. Some other screens used a plain `cancelable` flag. That may not mean the same as outside-touch, so their behaviour still needs a look, but this file does not have that issue. The image comes from `DeviceResUtil.installPic`. Kotlin only allows property syntax for a Java-style getter, so if the install picture is now a plain function, the call has to be `getInstallPic()`.

`mHandler` is a `by lazy` property that carries `@SuppressLint("HandlerLeak")` with no use-site target. For a delegated property it is clearer to put it on the delegate field with `@delegate:` than to leave Kotlin to choose where it lands. I would keep the Handler and its main-looper setup as they are and only move the annotation. To check the result: the view compiles, tapping outside the install dialog does not dismiss it, the correct install image appears, and lint raises no HandlerLeak warning for `mHandler`.